In the workout customizer, choosing a different program or ticking equipment changes nothing in the preview. The "Generate workout updates" request still carries today's program and equipment, so the regenerated workout ignores what the user picked. Only duration and intensity changes come through. Program and equipment choices should reach the preview request just as intensity does. Equipment should allow several picks, sent together in the settings' pipe-separated form such as "1|2". Without this, program and equipment customization does not work.

TaskFilter builds the option tree as type, then body focus, then program, then equipment. Its doc comment says each level's optionListKey is the workout settings field the choice fills, so the program level uses "program_ident" and the equipment level uses "equipment". The customizer's onSelectionChanged probably switches on different keys, "program_options" and "equipment_options", so program and equipment selections likely fall through unhandled. I still need to confirm that in onSelectionChanged. allowMultipleSelection also sits on the program item that owns the equipment list, not on the equipment items. If the customizer checks the flag on the item being tapped, equipment picks would behave as single-select.

I could make the customizer read the settings field names instead. But the customizer is the consumer and already has its keys, so changing the mapper's keys is the narrower fix. I'll update the doc comment to say the key is what onSelectionChanged reads, not a settings field. The cardio branch builds its program level with the same key, so it needs the same rename. The multi-select flag moves onto each equipment option. The customizer then still has to map these keys onto program_ident and a pipe-joined equipment value when it builds the preview body, which is worth checking.

The test should start from settings that already hold a strength/core workout with program p1 and equipment "1". The config should offer p1 and p2, each with Bar and Bench equipment. It then picks "Core p2", ticks Bar and Bench, chooses Harder, and generates. The posted body must keep company_task_id 41 and intensity_mod harder, and also carry program_ident p2 and equipment "1|2". That pins down that switching program is honoured, probably without carrying over p1's preselected equipment, and that multi-select joins values in order.